The dispatch code in NativeServant has temporaries that do nothing: a cast variable that is never read, a local array made only to be passed on at once, and a local exception built only to be thrown. Tidy these away so the code reads more directly, with no change in behaviour.

In NativeServant, inside the check that the request container is a NativeContextContainer, the cast result ncc is assigned but never used. The block only sets the MESSAGE_CONTEXT_WCD, MESSAGE_CONTEXT_WMD and MESSAGE_CONTEXT_METHOD properties on mctx. The instanceof check stays, so which branch runs does not change. Later, vals exists only to be handed to operation.write. In the BusException handler, ntvFault is created only to be thrown on the next line. Inlining each of these gives the same calls, in the same order, on the same values.

I am doing the same tidy-up in the sibling native classes: the interceptors, the transport callback, the transaction manager and the buffer output stream. Those are also single-use locals, apart from the stores of null to old in the client message interceptor, which are dropped. The only thing to watch is evaluation order, and each one is used right after it is assigned. Because no behaviour changes, the current dispatch and fault-unwrapping tests should pass as they are. They should still show that a FaultException cause comes out as a NativeFaultException.